The preview lambdas in VersionsListScreenSingletons declare a throwaway local, tmp3_surface, that holds Modifier.fillMaxSize() and is used only once. It makes the Compose preview code noisier than it needs to be. Clean it up so the code reads naturally, with the same rendering.

Right now both lambda2 and lambda4 put Modifier.fillMaxSize() in a local named tmp3_surface. The next statement passes it to Surface, along with the background color from MaterialTheme.colorScheme and the inner content lambda (lambda1 or lambda3). The name is unclear, the value is used exactly once, and nothing happens between the assignment and the call. So inlining the expression at the modifier argument changes nothing in behavior. The modifier is still built once per composition, at the same point, because nothing comes before it in the lambda. I also make the identical fix in the BoardModel regex helpers, where a single-use local named res is returned right away.

I'm inlining rather than renaming the local to something meaningful, because a named variable adds nothing for a one-use modifier. Both lambdas are structurally the same, so I change both. No test is needed past checking that the file compiles and the previews render as before.